Logging out while an episode is still playing in the shrunk player leaves that player on screen and running after the user is signed out. Logout already resets the user id and the playback quality, forgets the cached comment stream and drops its notification topic. It should also close the player completely, so that no episode of the previous account keeps playing or stays visible. The settings test should cover this real path: a user plays an episode, goes back home, opens settings and logs out.

Today the logout test never plays anything. It fakes the state: it writes 70 into the stream comment cache pref and subscribes to the topic "ixrerio_stream_comment_70" by hand. It then checks that logout clears the uuid, resets quality to 2, sets the cache to -1 and unsubscribes that topic. It says nothing about the player, so a player fragment left inside playerContainer after logout goes unnoticed. Logging out mid-episode should not leave the old account's video hanging in the shell.

I will build the state the way a user does. I reuse EpisodeCommentsJobsTest.openEpisode to play Pedang Senja episode 1, then assert the topic "ixrerio_stream_comment_101" is followed. That proves the topic comes from real playback and not from a value the test planted. Two back presses follow: the first only shrinks the player, the second returns home. Then I idle, tap navPageFive to reach settings, set quality to 3 and tap logoutText. Besides the existing pref checks, I assert the 101 topic is gone, findPlayerFragment() returns null, and playerContainer has no children. The last check matters because removing the fragment and leaving its view behind would still look wrong to the user.

On the app side, logout probably has to remove the player fragment and release its ExoPlayer. How that is wired in the activity still needs a look. Other test classes also lean on openEpisode and the w411dp-h2400dp screen size, so that helper has to stay public and static.